In the RGB panel's meter bar drawing, the local variable for the bar's vertical thickness is named as if it were a width. It sits next to real width values such as the panel's preferred width and the progress width, which makes the code easy to misread. The name should say what the value actually is.

In drawMeterBar, a local called width holds 10. That value sets the y offset from the bottom of the preferred size, and it is the height argument of both fillRect calls: the white background strip and the gray progress strip, whose horizontal extent is changeWidth computed from meterProgress. So "width" really means the strip's thickness. With getPreferredSize().width and changeWidth in the same calls, a reader can easily swap them in their head. I'll rename it to meterHeight and leave everything else alone: the value, the colors, and the draw order.

I'm not moving it to a field or constant. It's used only inside this method, and a local keeps the change purely cosmetic. The rendering should be identical, so no new test is needed; a quick visual check that the bar still sits 10 pixels tall at the bottom is enough. I still need to check whether other code in the project is being cleaned up at the same time.